The photo crop screen misbehaves in several ways. After a failed rotate it stays locked and ignores further taps. Saving a crop can recycle a bitmap the view is still drawing, which can crash it. A failed photo load leaves the user with no feedback. The native bitmap memory also outlives the screen. The screen should recover cleanly in each case and release its memory when it closes.

Four separate problems, all in this activity. First, the rotate path sets `busy` earlier, but when `clipper.getHandle()` is null it does nothing and never clears the flag. Every later action then sees the screen as busy. I'll reset `busy = false` in that else branch. Second, the save path calls `storeBitmap` and then always recycles `bitmap`. When that bitmap is the same object as `clipBitmap`, the view is still drawing it, and recycling it probably leads to a "recycled bitmap" crash. I'll recycle only when `bitmap != clipBitmap`; the crop itself runs from `holder` either way. Third, in `refreshClipViewFromRawUri`, the failure branch only logs when the weak activity reference is gone and then simply returns. It should call `onLoadFailed(this)` so the caller leaves the loading state. I still need to check that `onLoadFailed` copes with a null activity.

Fourth, `clipper` holds native memory through its JNI handle, and nothing frees it when the activity goes away. I'll override `onDestroy` to call `clipper.freeBitmap()` behind a null check, before `super.onDestroy()`. Tests should cover these: rotating with a null handle leaves the screen usable; saving while `bitmap` is `clipBitmap` keeps that bitmap unrecycled; a failed raw-URI load reaches `onLoadFailed`; and destroying the activity before `clipper` exists doesn't throw.